The enemy/customer scene class is hard to read because several helpers are named for things they do not do. `setRemainingTime` returns which way a character faces, not a time. `loadHotspots` maps what a customer wants to the matching state and loads nothing. `findFixtureIndex` finds nothing; it flags a customer as abandoned. `applyBonus` is the serving step. Parameters and locals such as `phase`, `roomIdx`, `goLong`, `s2` and `rightIndex` are also misleading. Please give these clear names so the logic can be followed and safely changed later. Behaviour must stay exactly the same.

Reading the class, several names point the wrong way. `setRemainingTime(int type)` switches on a fixture's type and returns a small number that always lands in `objects[obj + 5]`. `startAction` writes the same slot with 4 or 3 depending on its boolean, so slot 5 is a facing direction and the helper tells a character which way to face at a fixture. I will call it `facingAt`, and rename `startAction`'s `goLong` to `faceEast`, since its only job is to choose between those two facing values. `loadHotspots(int action)` takes `objects[obj + 22]`, the value `drawLayer` turns into a speech-bubble frame, and maps it to a state number (case 0 gives 25). It is plainly "the state a customer enters once served what they want", so it becomes `servedState(int want)`, and `drawLayer`'s local `v` becomes `want` to match.

`findFixtureIndex(int obj)` only sets `objects[obj + 27] = 1`. Elsewhere in the update logic, a customer with slot 27 equal to 1 and no server switches to state 14 and faces its fixture, which reads as giving up and leaving. So `markAbandoned` describes what the helper does. In `onPhase` it is called on the previous target whenever the player switches to a new one, which supports that reading. `applyBonus(obj, next)` sets the state to `next` when it is free and then reads the type of the fixture the served customer sits at. Its callers are the order-delivery branches of case 7 and case 8, so `serve` is the right name.

`onPhase(int phase)` compares its argument with `selectedId` and passes it to `findObjectIndex`, so it is an object id, not a phase. The result is the clicked object, which I will call `kid`. The other parameter and local names in this class are already clear, so I will keep the renames small. `isLocked`'s `s2` becomes `locked`. `onEnter`'s `rightIndex` holds the hotspot found by `findHotspotIndex(2, 0)`, the same lookup `startAction` makes when the target's want is 2, so I will name it after that item, probably the mop.

I am only renaming. I considered going further by adding named constants for the slot offsets (2, 5, 22, 26, 27 and so on) or for the returned state numbers. But that touches almost every line, belongs with the superclass's layout, and is hard to review for a no-behaviour-change refactor. Better names for the helpers already remove most of the confusion and leave the arithmetic alone.

Scope is narrow. `facingAt`, `servedState`, `serve` and `markAbandoned` are private (most are static), so every call site is in this class and I update them all together. `onPhase`, `drawLayer` and `isLocked` are public, but only their parameter and local names change, so overriding and callers are not affected. I still need to check that the new private names do not clash with or hide members inherited from `GameScene2`. A non-private static `serve` or `facingAt` there with the same signature would stop this class from compiling.

For testing, the class must compile and behave exactly as before. The useful checks are that facing values at each fixture type are unchanged, that each wanted item still maps to the same served state (want 0 giving 25), and that re-targeting in `onPhase` still flags the old target so it leaves through state 14. A short gameplay run of a level with serving, re-targeting and the mop hotspot should match the current behaviour.